In the helper class, showVideoAd and showFullAd each copy the ad's readiness into a local boolean that is used once, right away. This adds noise to the ad-showing code. The wanted outcome is simpler, easier-to-read methods whose behaviour does not change.

Right now showVideoAd first checks rewardVideoAd for null. It then reads rewardVideoAd.isReady() into a local isReady and branches on that variable. If the ad is ready, it logs "展示激励视频广告..." and calls showAd with AdConstant.REWARDVIDEO_ID. Otherwise it takes the else branch. showFullAd does the same thing with fullVideoAd and AdConstant.FULLVIDEO_ID. In both methods the local variable is read exactly once, so it only adds a line.

I'll put the isReady() call straight into the if condition. isReady() is still called once, at the same point, after the null check. The log messages and showAd calls stay as they are. I'll keep the explicit null check, because it guards against an ad object that was never created. Nothing else in the file needs to change. No new test is needed; the existing ad-flow checks for the ready and not-ready cases should still pass as they are.